When the server pushes the list of new MCV files to a player through sync command 120, subcommand 2, it sends each entry of the configured new-MCV list unchanged. The player should get only the bare file name for each entry, so both places that send this list need fixing.

In both branches of MgrFile that resend the new-MCV list, the code first sends sendSyncCmd(120, 1). It then loops up to McSvrActivity.m_config_newmcvcount and sends sendSyncCmd(120, 2, 0, 0, 0, 0, m_config_newmcvlist[i]) for each entry. After that it sends subcommand 3 or 4 with the play mode. The list entries are probably stored with a directory part. The player side probably matches entries by file name, so a full path either fails to match or leaks server-side layout. I will pass each entry through McFileUtils.GetFileName in both loops. I leave the stored config list alone, because other code may rely on the full paths when opening files.

The two loops are identical, so both need the same change or the player will behave differently depending on which path ran. Edge cases: an entry that is already a bare name should come back unchanged, and I need to check that GetFileName handles a null or empty entry without throwing. A test should check that the string argument of each subcommand-2 call equals the last path component of the matching list entry, in both branches.